In the upload and download progress callbacks, the local variable holding the computed whole-number percentage is named `cu`. The name says nothing about what it holds, so the logging is harder to read and maintain. Give it a descriptive name in both places. Behaviour and log output must stay exactly the same.

In both `uploadFile` and `downloadFile`, the `onUIProgress` callback checks that `progress` is non-null and that `getTotalBytes()` is above zero. It then computes `getCurrentBytes() * 100 / getTotalBytes()` into a `long` called `cu` and logs it with `LogHelper.w` followed by a "%" sign. The comments above each block already explain that this is a whole-number percentage. The variable name is the only unclear part: `cu` looks like shorthand for "current", which is misleading because the value is a ratio, not a byte count. I'm renaming it to `percent` in both callbacks so the name matches the comment and the "%" in the log message.

This is purely a local rename. The expression, the guard against a zero total, the integer division and the log string all stay the same, so no callers or other files are affected. No behavioural test is needed. The only check is that both callbacks still compile and log the same text as before.